The Compose size modifier helpers in SizeKt are called under names that say nothing about their purpose, such as isVip, adv and ad. A reader can't tell what sizing a call site applies. Call sites should read as standard Compose layout sizing, so the UI code is easy to follow.

In ComposeContent, a spacer before the text takes its modifier from SizeKt.adv(tc0.integrity, 4), and the image modifier comes from SizeKt.isVip(tc0.integrity, 96). Judging by use, adv sets a vertical extent, because the nearby comment speaks of 4 of spacing before the text in an ObjectsUtil.space call. isVip sets a square size, since its results feed image and icon modifiers. These names read like licence or account checks, which misleads anyone scanning for such logic. I am renaming them to height and size, which match the Compose foundation layout API they wrap. The arguments and behaviour stay the same. Only the names at the call sites change.

The rename has to reach every caller, or the build breaks. That includes ContentLambda5, ContentLambda10, ImageComposables.defaultModifier, ProtectionBanner, AdBannerContent, ScreenContent2 and ProtectedContentLambda2. The SizeKt.ad field gets the same treatment as FillWholeMaxWidth in Schedule and ei. Other uses of adv elsewhere still need a look. There is no behavioural change to test, so a successful compile and unchanged rendered sizes of the 4 spacer and the 96 image are enough.